The full-screen ad activity is harder to read than it should be. It calls the window setup in onCreate with raw numbers (1 and 1024), so a reader cannot tell which window feature and which flag are meant. The field holding the download destination is named filePath, although it holds the target that AppLauncher.resolveTarget returns and that the download button opens. onCreate also builds a log-style string that is never used. The code should say what it does, and the screen should behave exactly as it does now.

In onCreate the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView, as the existing comment requires. Those numbers are the platform values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I am swapping in the named constants and importing Window and WindowManager. The values stay the same, so the screen still drops its title bar and goes full screen. The calls stay ahead of setContentView.

The field filePath gets the result of AppLauncher.resolveTarget(path), and onClick passes it to AppLauncher.openTarget when the download button is tapped. Its job is to name what gets opened, not a local file, so I am renaming it to targetUrl. I am calling it a URL because it is the target that gets opened. I have not checked what resolveTarget actually returns, so that name still needs a look. The field is public, so other code could reach it by name. I will search the project for any other use of filePath before renaming it, and the rename has to cover both the assignment and the read in onClick. The image is still loaded from the raw path extra, not from the resolved target, and I am leaving that alone.

The line new StringBuilder().append("onCreate: ").append(...) builds a string and throws it away. It logs nothing and has no side effects, so removing it changes no behavior. A test should check three things: the activity still hides the title and sets the fullscreen flag, a tap on the download button still passes the resolved target to openTarget, and the activity finishes afterward.